On the 9.9 tab, the scroll-driven float buttons can drive the wrong views. These are the item counter ("current / total") and the back-to-top button. When a second IndexActivity starts, for example from a push intent, its 9.9 tab has float views of its own. Scrolling the first instance's list can then update the other instance's views, so the visible page shows stale or hidden buttons. Each tab's list should control only the float buttons in its own tab.

Today `showFloatButtons` checks whether the parent fragment is an `IndexNineNewFragment`. If it is, it gets the relative float layout, the counter text views, the number layout and the to-top view through static getters on `IndexNineNewFragment`. Those statics are shared across every instance, so they probably point at whichever 9.9 fragment bound its views last. That is why a second activity start steals the buttons from the first. The fix is to cast the parent fragment to `IndexNineNewFragment` and call instance getters on it. The parent is the exact tab that hosts this list. The `nine` flag becomes "the cast gave a non-null tab", and the branch logic stays as it is. The non-nine path still uses the view's own top-tab views and the static `IndexHomeNewFragment.getFloatBtnNumLayout()`. I leave that alone here.

`IndexNineNewFragment` has to expose those getters, and `swipeToLoadLayout`, as instance members instead of statics. Any other callers of the static forms need updating, which still needs a look across the project. The test should start a pushed 9.9 tab and keep its root view. It should then start a second activity and scroll the first list past the loaded items. It should check that the first root's float views are shown with total "6", and that pressing its to-top view scrolls back and hides the relative float button. Lookups should go through that root's view IDs, not statics.